Several seller-app test classes each carry their own private helper that writes a small image to a temp file for the gallery picker. The copies differ in format (PNG vs JPEG), naming and error handling, and the moments steps also duplicate the RecyclerView row lookups that the goods steps already have. The tests should share one way to make a picked photo and one way to find list rows, so they stay consistent and are easier to maintain.

Right now AccountJobsTest and FundsJobsTest each define a static picture() that writes a 60×40 PNG with ImageIO. The account one also draws a filled square, which nothing appears to depend on, since the test only checks that the uploaded logo file is non-empty. GoodsSteps has photo() writing a 40×30 JPEG and wraps the IOException. Circle has jpeg(width, height), whose sized file name tells uploads apart on the server. These are four copies of one idea, each pulling in java.awt and javax.imageio imports.

I'll put a single public static photo(width, height) on Phone, since every caller already has Phone and pick() lives there. I'll base it on Circle's version, with a sized name and JPEG output, and have it throw IllegalStateException like GoodsSteps does, so callers don't need throws clauses. Each call site keeps its old dimensions: 60×40 for account and funds, 40×30 for goods. Moving the account and funds tests from PNG to JPEG should be harmless because the account test checks only that the uploaded file is non-empty, but I still need to confirm that the upload code accepts JPEG there.

For rows, I'll make GoodsSteps.row, rowText and tapRow public. I'll also make row scroll to the position and idle the main looper before the holder lookup, the way Circle.row did, so off-screen rows resolve. Then Circle's row, text and tapIn can go, with touch using GoodsSteps.row instead. Any Circle callers elsewhere still need switching to the GoodsSteps equivalents. Existing tests re-run unchanged are the check.